The product grid's check for whether a page is already loaded guesses the expected item count wrongly whenever the total isn't an even multiple of the page size. For example, 41 products at 20 per page gives wrong counts. Repeated page responses should be recognised, including the last partial page.

In converterToProductGrid, the expected count numProds is the average page size, rounded up, times the current page. With 41 products over 3 pages, the average is about 13.7, ceiled to 14. That gives 14 for page 1 when 20 are loaded, and 42 for page 3 when only 41 exist. The early return that compares numProds with productGridItemModels.size() therefore misses. The rest of the method probably rebuilds or appends the grid again. The averaging is the flaw, because real pages are full except the last.

Instead, I take the size of the current response's products as the per-page size and multiply it by page. On the last page, where page is at or beyond getTotalPages(), I use getTotalProducts() directly. This assumes every non-final page has the same size, which seems to be the API's contract. A test should check 41 products at 20 per page: 20, 40 and 41 for pages 1 to 3, and that re-delivering any of those pages returns the same list.